Without Iris installed, the renderer still reads and clears Iris's extended-vertex-format state when it draws. That reaches into Iris classes that may not exist and can break the mod on setups without Iris. Iris should only be touched when it is actually loaded.

Today `disableIrisFormat` in the client handler always reads `ImmediateState.renderWithExtendedVertexFormat`, sets it to false, and returns the old value. It never checks that Iris is present. The draw path therefore depends on Iris classes even when Iris is absent, which probably fails class loading outright. The fix I have in mind is a guard: check `ModList.get().isLoaded("iris")` and return false early. I prefer that over catching a class-loading error, because it keeps the Iris reference unreached and the intent readable.

For tests, the test `Game` bootstrap has to register the mod ids it expects, Iris among them, in the test `ModList`. The client test can then take "iris" out, set the flag to true, and draw with a `RenderTarget` whose `getColorTextureView` records the flag. It should pin down three things: there is exactly one draw, the flag is still true during the draw, and it is untouched afterwards. Then it puts "iris" back and resets the flag so later tests are not polluted.